Several activities wrap values in conversions that change nothing: the stored user ID, already a string, goes through String.valueOf, with extra parentheses around parse calls. Other code carries stray leftovers too. This noise hides intent when reading request-building code. The code should read plainly, with no change in behaviour.

In the ranking screen, when no encrypted ID is cached, I build the requestEncryptID call (process 31) and pass the userID parameter as String.valueOf of appPref.getSharedPref(...). The same value goes through String.valueOf for the userID parameter in TopicTestActivity too, and parseInt calls on it in other activities take it directly, so getSharedPref probably returns a String already and the wrapper adds nothing for a non-null value. One subtlety I need to check: if getSharedPref could return null, String.valueOf would send the literal "null" while the bare value would add a null to paramsValue. I'll confirm getSharedPref's default before relying on this. If it never yields null, the request is identical.

The same cleanup belongs in the sibling activities: redundant parentheses in parseInt, toString on strings, generic arg0 names, one-use locals, and inconsistent callback parameter names. None of that should alter behaviour. A check that the process-31 request still carries the stored ID unchanged is enough.